The news repository no longer builds against the shared utilities and channel storage that the rest of the app now uses. Preference access has moved into the shared library module, and the channel store exposes its selected and unselected lists and its saved JSON slots under different names. Until the repository is updated, channel editing and building the channel list for news, video and hot-list pages cannot compile. It should work as before: same ordering, same null handling, same JSON written to the right per-page slot.

Right now the repository reads channels through `channelDataSource` with Kotlin property syntax: `selectedChannels` and `unselectedChannels`. It writes JSON back through six properties: `selectedJson`, `unselectedJson`, `videoSelectedJson`, `videoUnselectedJson`, `hotListSelectedJson` and `hotListUnselectedJson`. It also imports `SharedPreferenceUtil` from the `com.braranor.elder.utils` package. The other files moving at the same time that import it all switch that import to `com.braranor.umelibrary.utils.SharedPreferenceUtil`. This file has to follow, or it will not resolve.

The channel data source is probably the `ChannelStore` in `app.data.channel`, so I'll import it. As far as I can tell, its accessors for the lists are functions, `getSelectedChannels()` and `getUnselectedChannels()`, rather than Kotlin properties. The saved JSON lives under `mChannelSelected`, `mChannelUnSelect`, `mVideoChannelSelected`, `mVideoChannelUnSelect`, `mHotListChannelSelected` and `mHotListChannelUnSelected`. The naming is uneven ("UnSelect" versus "UnSelected"), so I need to map each slot carefully rather than by pattern. NEWS goes to the plain channel pair, VIDEO to the video pair, and everything else, which is the `else` branch, to the hot-list pair. I also still need to confirm that the store's declaration really uses those exact spellings.

I'm not going to add a wrapper that keeps the old property names. The other call sites in this migration, such as `AppConstants.setMusicPlaying`, `getSource()` and `adsData.getNative()`, all adopt the new API directly. A compatibility layer here would only keep two vocabularies alive. The edit is purely mechanical: call the store's API in place and keep the logic around it untouched.

The behaviour has to stay as it is:
- `editChannels` still concatenates selected then unselected, and skips a list that is null.
- `buildChannel` still collects `bean.categorie` from the selected list only when it is non-empty.
- In the save path, a null stored selection still maps to a null `ArrayList`. `removeAll` on it is still skipped through the safe call, and Gson still writes the JSON literal null into the slot.
- Selected entries are still wrapped as `EditChannelBean(3, …)` and unselected as `EditChannelBean(4, …)`.

I'll keep the `?.` chains exactly so that the null case doesn't turn into an empty list or a crash.

I also need to check the rest of the file for any other use of the old property names or the old `SharedPreferenceUtil` package. That includes code that reads the JSON slots back and deserializes them with the `java.lang.reflect.Type` import. Other classes that read these slots should be checked too, so that reading and writing agree on the same store fields. The unused-import situation deserves a glance once the build is clean.

A test should drive the save path for each `PageSource` value and assert that the JSON lands in the matching store slot and nowhere else, with hot-list covering the `else` branch. It should check that a null stored selection produces the literal null rather than `[]`. It should also check that `editChannels` returns the selected entries before the unselected ones. Finally, a round trip through `buildChannel` after saving should give back the same categories in order.